Every connector test that must pass against both the custom and the standard AEM setup repeats the same scaffolding: loop over the two modes, open an instance, run the body inside try, close it in finally. Upload tests even split into a second overload taking a boolean just to do this. The copies make the tests hard to read, bury the actual assertions under extra indentation, and make it easy to forget the close. I want each dual-mode test to state only what it checks. Opening and closing should be handled once, and the body should be able to ask which mode it runs in.

Right now `uploadFilesWithDependents()` loops over `true` and `false` and calls an overload `uploadFilesWithDependents(boolean custom)`. That overload calls `Aem.open(custom)`, clears `SRC`, and then runs a long sequence. It creates local files, adds an `uploads` folder, uploads `locked.fm` and marks it locked by `bob`, and sets the allowed characters and messages. Then it uploads a book together with its chapters, a badly named file, the locked file and a missing `gone.fm`, and asserts on the stored data, `fmDependents`, the `mix:lockable` mixin and the missing-file alert. Its finally block resets `SetAllowedChar(0, null)` and closes the instance. The other test classes do the same thing inline with `for (boolean custom : ...)`. Some of them need the flag itself, for example to expect "Initial version" rather than "Release1", or to skip the one-level dependents check in custom mode.

The repetition belongs in one place. I'll give `Aem` a static `inBothModes` that takes a callback receiving an open `Aem`. It runs that callback for each mode and closes the instance afterwards whether or not the callback throws. Tests that branch on the mode can read the flag from the instance as `aem.custom`, so it no longer has to be threaded through. This beats keeping the boolean overload in this file. The overload only exists so the loop stays short, and the other classes don't use that pattern, so it would stay as an odd one out. A JUnit parameterized test over the two modes is another option, but every test would then need its own open/close handling again. A single helper keeps that in one spot.

The callback has to be allowed to throw checked exceptions. The body here calls `file(...)`, `xml(...)` and `new String(..., "UTF-8")`, and `xml` is declared `throws Exception`. So the functional interface needs a method that throws `Exception`, not a plain `Consumer`. The enclosing test methods already declare `throws Exception`, so that carries through.

The cleanup here is not just closing. `SetAllowedChar` changes connector state that other tests could see, so I'll keep an inner try/finally inside the lambda that resets it to `(0, null)`, and leave closing to the helper. `FileUtils.deleteQuietly(SRC)` moves into the lambda too. It still runs once per mode before the files are created, as it does now, so the second mode doesn't start with leftover sources. I need to check the ordering inside the helper: the callback's own finally must run before the instance closes, and a lambda body's finally always completes before control returns to the helper, so that holds. I'm not sure whether the helper also says which mode a failure came from. It would probably help, because an assertion message alone won't show whether custom or standard broke.

Beyond this file, the same conversion applies to `ShowTest`, `CheckoutTest`, `NodeTest` and probably the other suites with the loop. In each, references to the local `custom` become `aem.custom`. `Aem` itself needs the new method and a readable `custom` field. I should check whether `open(boolean)` already keeps the flag or needs to store it.

The assertions themselves don't change. The upload still has to return `/content/dam/uploads/manual.book`, and both chapters still have to be stored with their text. The book keeps its ordered dependents list and becomes lockable. The locked file keeps "old text", and the badly named file is not created. The alert still lists the invalid-character path, the locked path and `gone.fm`, no internal error is flagged, and an upload to `/content/dam/none` still returns null. The test passes if both modes still satisfy all of that with the simpler structure, and if the reset and close still happen when an assertion fails partway through.